PointsTest can leak state into later tests. If ads fill during a test, the process-wide reward ad helper may keep an ad it has loaded but not shown. That ad then surfaces in whichever test runs next. Each test should start clean.

Today tearDown in PointsTest turns ad fill off with TPAd.setFill(false) and then calls AppHost.shutdown(). That resets the fake ad source, but RewardAdHelper is a singleton and lives for the whole process. If a points test loads a reward ad while fill is on and never shows it, the helper probably still holds that ad after shutdown. The next test that asks for a reward would then show this stale ad instead of going through its own load path. The result depends on test order, for example in the new DiscoverTest or other tests that reach the helper.

My fix is to call RewardAdHelper.getInstance().showAd(null, null) in tearDown, after setFill(false) and before shutdown. That spends any pending ad inside this test, while the host is still up. I still need to check that showAd accepts null arguments and does nothing when no ad is loaded. I'll add a short comment explaining why the call is there. The thing to pin down is that the order of the points tests, and of the tests after them, stops mattering.